The thread-switching overrides in RecommendSeeHouseActivity_ have parameter names that misdescribe their arguments. The boolean in showLoadingDialog is called isFinishing, showToast takes "title" and "titleColor", and the last flag of showDialogCancelableDefault's sibling, showDialogCancelable, is called isHtml. Anyone reading or calling these methods can pass the wrong thing. The names should say what each argument is: a string id and a cancelable flag, a message and a duration, confirm and cancel texts, yes and no listeners. They should also match the wording HouseSelectActivity_ now uses. Behaviour must not change.

Each override in RecommendSeeHouseActivity_ does the same thing. If the current thread is the main looper's thread, it calls the super method directly. Otherwise it posts a Runnable to mainHandler that calls RecommendSeeHouseActivity_.super with the same arguments. showMessages is the exception: it always posts, even from the main thread. The logic is fine. The problem is the parameter names, which tell the reader the wrong story.

Several names are simply wrong. showLoadingDialog calls its boolean isFinishing, but it is a cancelable flag. showToast calls its arguments title, titleColor and icon, but they are a message, a duration and an array of icons. showDialogCancelable ends with isHtml, but in a method named "Cancelable" the boolean is clearly the cancelable switch. Other names are vague: args for string arrays, oktext and the misspelled cancletext, and oklistener and cancelListener. showConfirm's first string is really button text, and its third is the sure-button text. HouseSelectActivity_ already uses strId, cancelable and objects for the same showLoadingDialog override, so I align with that vocabulary.

I keep the fix a pure rename of the parameters and of every use inside the body, including the uses captured by each anonymous Runnable. A Javadoc note explaining the old names would leave the misleading identifiers in every signature. Changing types or merging the near-identical overrides would go beyond what is asked and could alter dispatch. Positional argument order must stay exactly as it is, because Java binds by position. A rename that accidentally swapped two same-typed arguments, such as confirm and cancel or listenerYes and listenerNo, would compile and silently break dialogs. So I check each forwarded call against the new signature argument by argument.

There are a few edge cases. In showLoadingDialog the int parameter is not final, and it is copied into a final local, resId_, before the Runnable captures it. I keep that copy and only change its source to strId. I leave the local's name alone, since renaming it does not help the caller-facing problem. The two-string showConfirm overload takes listener without final, yet the Runnable uses it. That relies on effectively-final capture and is untouched by the rename. The other captured parameters are declared final and stay that way. The comments about main-thread versus posted execution remain accurate, because control flow does not change.

Nothing outside this class should need edits. Callers pass arguments positionally and @Override ties each method to its superclass signature, so renaming parameters cannot break compilation elsewhere. The superclass's own parameter names probably already read this way, but that still needs a look to confirm the new names match them. HouseSelectActivity_ is being brought to the same naming, so the two activities stay consistent.

A test should show that behaviour is unchanged. From the main thread, each override should call super synchronously with the same arguments in the same order. From a background thread, it should post to the main looper and forward identical arguments once the looper runs. showMessages should be deferred even when called on the main thread. The most valuable assertion is that distinct values sent to showDialog, showDialogCancelable and showDialogCancelableDefault arrive at the superclass in the same positions. That guards against a swapped confirm/cancel or yes/no pair.